Cache read/write code across the view models reaches the shared Gson instance in several different ways: `JsonUtils.gson` as a property, `JsonUtils.get()`, `getGson()`, `parser()`, and `GsonProvider.get()`. Callers should all reach it the same way, so the JSON handling stays consistent and is easy to find and maintain.

In this comment view model, `refreshComment2_1` parses non-empty cached JSON into a `CommentListResponse` through `JsonUtils.gson` used as a property. `requestCommentList` also serializes the page with `JsonUtils.gson` before calling `CacheStore.write` when `saveToCache` is set. Other view models reach the same parser through `get()`, `getGson()`, `parser()` or a separate `GsonProvider`. I'm settling on a single `JsonUtils.gson()` function rather than keeping the property form, because most callers already call a function. It also moves the `GsonProvider` call site from its own import onto the `JsonUtils` one.

Behaviour should stay the same as long as `gson()` returns the same configured instance the old accessors did. That includes how it treats the nullable `page?.nextId` and the cached types. I still need to check that `JsonUtils` exposes `gson()` and that no caller is left on the old names. A test should confirm that a comment page written to the cache reads back unchanged through `gson()`.